Composables across the app still treat the value read from the local density composition local as the project's own `DensityScope` type. The value should be typed as Compose's standard `Density` everywhere, so the code follows the framework's own density API. This lets these call sites stop depending on the custom type.

Right now, in `ScreenComposables`, the bottom-offset branch reads `CompositionLocalsKt.getLocalDensity()` and casts the result to `DensityScope`. It then calls `toDp(bottomOffset)` to build the top padding for the alert modifier, using mask 13. The fix is to cast to `androidx.compose.ui.unit.Density` instead, and to add that import. The padding call and its arguments stay the same; only the type at the cast changes.

The same swap is needed at every other place that consumes the density local. These include `ColorSchemeProvider`, `DimensionKt`, `LayoutScreen`, `GameCardButtonKt`, `FormFieldDefaults`, `BadgeGroups`, `TitleRevealSheet`, `ClubScreenKt` and `SliderContent`. Those sites call `toDp`, `toPx`, `toSp` and `roundToPx`, so `Density` has to provide each of them.

Remaining uses of `DensityScope` still need a search. A test should confirm that `bottomOffset` still produces the same padding in dp, and that the `else` branch is unaffected.